The post-result callbacks in the forum detail screen name their JSON array parameter `mDataLevel`, which is misleading because these callbacks have nothing to do with levels. The parameter should have a plain, accurate name so the callbacks are easier to read and maintain.

Two listeners in ForumDetailActivity, fetchPostResultListener and fetchPostResultListenerSend, implement FetchDataListener.onFetchComplete with a JSONArray parameter called mDataLevel. Each one only cancels the progress dialog and shows an alert when that array is null. The comment says post endpoints answer with an object and that an array reply is ignored unless it is null. "Level" describes nothing here and probably came from a listener elsewhere that really handled level data. I'm renaming the parameter to mData. That matches how the value is actually used, and it keeps the m-prefix style already present in the file.

This is a pure rename. The null checks and the alert texts (" No data fetched" and "Error! No data fetched") stay exactly as they are, and nothing else in each method body references the parameter. Alongside this, MainActivity.listConvert gets the same cleanup: mForumData becomes forumArray and categoryArraylist becomes forumList. There is no behavior change, so the only thing to check is that the project still compiles. Existing behavior, where a null reply shows the alert, should stay the same.